The component controllers still override oddly suffixed lifecycle hooks, onPlayStart2 and handleMessage2, and one of them refers to a helper as mRealPlayerHelper. Controllers should use the plain names their base class is moving to, so that their overrides keep compiling and stay easy to read.

RingIntercomController overrides onPlayStart2, calls super.onPlayStart2(), and then registers itself as a callback on the answer-button component when that component is present. It also starts the voice talk task through mRealPlayerHelper. The base ComponentController is probably renaming its hooks to onPlayStart and handleMessage, and its helper property to realPlayerHelper. If that is right, this override and the helper reference no longer resolve. The "2" suffix is unclear anyway, and the same rename is happening across the other controllers: ring lock, quality, zoom, limit, count-down, and so on.

I am only renaming, so the behaviour has to stay the same. The override still calls super first, and the answer callback is still added only when the cast gives a non-null controller. It is worth checking whether LivePlayControllerCallback also has a method called onPlayStart. Some controllers define one inside anonymous objects, and those must not get mixed up with the component hook. Every subclass and caller, including the files not covered here, needs the rename too. A compile check plus a test that the answer callback gets registered on play start would pin this down.